Several methods on the device protocol classes have names that don't match what they do. getPreviewUrl returns the battery setting, and stopWorkMode only hands back an empty config. Each name should describe its behaviour so callers get what they ask for.

In IcatchV77Protocol, getPreviewUrl maps api.getBatteryInfo through parseBatterySetting. stopWorkMode just emits a new WorkModeConfig. getWorkModeStatus sits under the "停止拍摄" (stop shooting) comment. It checks workMode.isVideo, reads getRecStatus or getCapStatus, and then switches video or photo mode off. The bodies are right, but the names are swapped or wrong. A caller asking for a preview URL gets a battery Setting, and asking for status actually stops capture.

I'll keep the bodies in place and rename the methods: getBatterySetting, getWorkModeConfig and stopWorkMode. Moving the logic between methods would be riskier. The name stopWorkMode is already taken by another method, so the renames have to land together. Every method carries @Override, so IDeviceProtocol probably needs the same renames. IcatchProtocol and the subclasses and callers that override or call these methods must follow, and I still need to check which ones those are. Tests should pin down that getBatterySetting emits the battery Setting. They should check that stopWorkMode queries rec status for video modes and cap status otherwise, and that getWorkModeConfig emits an empty WorkModeConfig.